When a video upload can't start because the upload manager fails to build its resumable-upload recorder, nothing happens. The progress dialog stays open forever and the user is never told. The dialog should close, and a "failed to send" message should appear, so the user isn't stuck waiting.

In VideoUploadCallback, the UploadManager is created lazily once, with a FileRecorder under filesDir/Qiniu so interrupted uploads can resume. If that construction throws an IOException, the catch only prints the stack trace. uploadManager stays null, the later put is skipped, and the dialog is never dismissed, so the user is left staring at it. The comment above the block describes exactly that behaviour.

I'll handle it in the catch itself: dismiss the dialog and show the failed_to_send string through the same b.d.a.b.q.e helper, whose name is unclear. Doing it there, rather than adding an else after the null check, ties the feedback to the actual failure. The put stays guarded by the null check, and only the comment's wording needs updating. Because the manager is kept only on success, a later upload attempt probably retries the construction, which still needs a look. A test should force the recorder to throw and check that the dialog is dismissed, the failure message appears once, and no upload is attempted.